The Android Pay setup in the car wash membership payment screen, and in the other Stripe payment screens, is written with bare numbers: environment 1, theme 1, mode 1, card networks 1 to 6, a buy-button width of -1, tokenization type 1, and a check for result code 1. Nobody can tell from reading it whether the app targets production, which card brands are accepted, or what the result check is for. I want these settings written with the Wallet SDK's own named values, so they read clearly and can be reviewed. Behaviour must stay exactly the same.

Right now `CarWashMembershipPaymentStripeFragment` builds its `GoogleApiClient` with `Wallet.WalletOptions` set to environment 1 and theme 1. It asks `IsReadyToPayRequest` about card networks 4, 5, 1, 2, 3 and 6. In `onActivityResult` it treats result code 1 from the masked-wallet load as an error. When it creates the wallet fragment, it passes width -1, environment 1, theme 1 and mode 1, and it sets the tokenization type on the `MaskedWalletRequest` to 1. All of this works, but the code doesn't say what it means. A reader has to know the SDK's numbering to see that this runs against production, uses the light theme and shows a buy button. The card list is worse, because nothing says which brands 1 through 6 are.

The fix is to swap each literal for the named constant the Wallet SDK defines for that value. That means `WalletConstants` for environment, theme, card networks, the error result and the tokenization type, `WalletFragmentMode.BUY_BUTTON` for the mode, and `WalletFragmentStyle.Dimension.MATCH_PARENT` for the width. Both `WalletConstants` and `WalletFragmentMode` need imports. I keep the card networks in the order they are in today, so it's easy to check each one against the number it replaces: 4 is MASTERCARD, 5 is VISA, 1 is AMEX, 2 is DISCOVER, 3 is JCB and 6 is INTERAC.

For the width, the gift card fragment already passes `ViewGroup.LayoutParams.MATCH_PARENT`, and that would also be -1. I'm using the SDK's own `WalletFragmentStyle.Dimension.MATCH_PARENT` here because the argument belongs to a wallet style object, and the SDK's name says that directly. I'm not adding local constants of my own, since another layer of names would just repeat the SDK. `setBuyButtonText(5)` and `setBuyButtonAppearance(5)` stay as literals this time. I haven't matched them to a named value I'm sure of, and guessing wrong would change what the button looks like.

The branch I need to be most careful with is the result check in `onActivityResult`. It sits after the `RESULT_CANCELED` branch, and today it compares `resultCode` to 1. Changing it to `WalletConstants.RESULT_ERROR` only keeps the same behaviour if that constant really is 1. I have to confirm that before I rely on it, or errors will silently fall into a different branch. The same applies to every replacement: each one should compile to the number it replaces, or the app could end up on a different environment or accept different cards.

The same literals appear in `CarWashServicesPaymentStripeFragment`, `GiftCardStripeFragment` and `CheckoutStripeFragment`, so I'll make the same replacement in all of them for consistency. I still need to check that `CheckoutStripeFragment` already imports `WalletConstants`. Its other wallet setup, such as environment, mode and the result check, probably has the same numbers and should get the same treatment. I should also search the rest of the project for any other place that builds wallet options or masked wallet requests with raw numbers.

There's no logic change to test, so the test's job is to prove nothing moved. A small unit test can assert that each named constant equals the literal it replaces: production environment and light theme are 1, the six card networks match their old numbers, RESULT_ERROR is 1, BUY_BUTTON is 1, the payment gateway tokenization type is 1, and the MATCH_PARENT dimension is -1. That catches a wrong mapping at build time instead of in a payment flow. After that, a manual run in production mode should show the same Android Pay button, full width, light theme, and the same readiness answer as before.